Tidy up the spec-rendering code before it drifts further. A comment refers to a clip by an exact line number that no longer matches. The clickable path spells out a fully qualified `LocalContext` lookup across three lines. The image path shadows a property with a redundant local. The `@Suppress("unused")` markers on the feedback sentiments are stale. Readability should improve with no change in behaviour.

In `SpecRenderEnv`, the shape selection maps a null radius to `RoundedCornerShape(0.dp)`. The comment there says "line 184 skips the clip". That number is already wrong: the comment itself sits near line 195. Any edit above it will break it again, so I'll describe the skip relative to the code ("the clip below is skipped") instead of by position. The clickable branch reads `androidx.compose.ui.platform.LocalContext.current` fully qualified, split over three lines. I'll add a normal import and write `LocalContext.current`. The read still happens during composition, as the nearby comment requires. In the image path, `val imageContent = this.imageContent` only copies the property into a local before the null check. I'm dropping the local. If `imageContent` is a `val`, smart cast still works after the check. If it is mutable or has a custom getter, the compiler rejects the smart cast, so I need to check that declaration before removing the copy.

The same cleanup touches other places. `Gravity.Sentiment` loses its `@Suppress("unused")` annotations, presumably because the values are now referenced. In `SpecValidator`, the odd `n.let { kotlin.math.floor(it) }` becomes `floor(n)`, which needs a `floor` import in that file. None of this should change output. Existing rendering and validation tests should pass unchanged, including the rule for integers in [1, 10].